When the app loads a playlist before the media browser has finished connecting to the playback service, the list never reaches the service. Instead it is quietly thrown away, so nothing plays and the user sees no error. This happens easily at startup, where a list is handed to the client right after the activity resumes. The list should be held and delivered as soon as the connection is ready, with the same index, playNow flag and player type the caller asked for. That way early play requests behave the same as later ones.

Right now the client builds a bundle in its load-list path and calls mMediaControllerCompat?.sendCommand("LOAD_PLAY_LIST", ...). Until the browser's onConnected callback creates the controller, that field is null. The safe call then does nothing, and the comment even says the list is silently dropped. The cause is a race between connect and load, not anything in the service. The fix belongs in the client: it should remember the bundle and send it from onConnected once the controller exists.

I'll keep a single pending bundle rather than a queue. A newer load replaces an older one, so only the latest request should win, and a queue would replay lists the user already replaced. In the load path I store the bundle only when the controller is null, and then still make the safe call, which stays a no-op in that case. In onConnected, after the controller is set, I send any pending bundle with the same command name and clear it. The bundle keys must still match what the service reads for LOAD_PLAY_LIST. Clearing on send matters because onConnected can fire again after a reconnect, and a stale list must not be replayed. One edge I leave alone: a list pending across a suspended connection is not handled specially.

Elsewhere, the unified player now exposes isPlaying and cbReloadListNeeded as properties. So pause, playOrPause and MainActivity switch from isPlaying() and setCbReloadListNeeded to property access. A Robolectric test should load a list before connecting, then connect, and check that the service starts playing the right item.